When a row's holder fails in onEntitySetted, the common list adapter quietly logs the error and still returns the half-bound row, so broken rows go unnoticed during development. I want such failures to stop the app with the original cause so they get fixed.

Right now getView in DTCommonAdapter wraps holder.onEntitySetted(position) in a try/catch that writes the exception to Log.e under a TAG constant and then returns the view anyway. The comment argues that one bad row should not break the list, but in practice this hides programming errors behind a log line and leaves a row on screen with stale or partial data from a recycled view. I would rather fail fast. Since the catch covers Exception, possibly including checked ones, I rethrow it wrapped in a RuntimeException. That keeps the original exception as the cause, so the stack trace still points at the holder.

Once nothing logs there, the Log import and the TAG field are unused, and I drop them. A test should use a holder whose onEntitySetted throws, and check that getView throws a RuntimeException whose cause is that exception. A holder that binds normally should still get its view back.